When the remote side asks the call screen to open an SDF experience that the app does not recognize, the failure is not handled like the other bad-request cases. Instead, the remote should receive the usual open-error message over the data channel. The error should be logged, and the call should carry on normally.

In CallActivity, the data-channel handler for opening an SDF converts the JSON payload with toSDFUri and passes it to LanmeZo.getExperience. On success it adds the fragment, sends SDF_OPENED and marks the SDF as opened in callViewModel. The catch clause only covers LanmeZoUnknownUrlException, JsonException and IllegalArgumentException. getExperience can now also throw LanmeZoUnknownExperienceException, which it declares in its @Throws alongside the URL exception. That exception probably means the URL parsed but maps to no registered experience. Kotlin does not force callers to handle it, so the Java side compiles cleanly while the exception goes uncaught.

The fix is to add that exception to the existing multi-catch. This keeps the same response: send SDF_OPEN_ERROR and log through Logger. I prefer this to catching a broad Exception, which would also hide real bugs in addFragment. Whether other callers of getExperience need the same handling still needs a look. A test should confirm that an unknown experience sends SDF_OPEN_ERROR, never sends SDF_OPENED, and leaves setSDFOpened untouched.